Tapping a movie cover in the latest-movies list while the list is being refreshed can crash the app or open the wrong movie, because the tapped row has no valid position at that moment. Such taps should be ignored so the user never hits a crash.

In the view holder's click listener I build an Intent for MovieDetails. Then I look up the movie with movieList.get(getAdapterPosition()) and pass its getIntID() under the key "movieID". getAdapterPosition() gives the item's current position, not the position it had when bound. During a pending update it returns RecyclerView.NO_POSITION, which is -1. Passing that to movieList.get fails with an index exception, so a tap that lands mid-refresh crashes the app.

The fix is to check for NO_POSITION right before the lookup and return early. The tap is simply dropped, and the user can tap again once the layout settles. I prefer this to reading the position captured at bind time, because that value can point at a different movie after the list shifts. The Intent is already created by then, but returning just discards it. I'll update the comment to say such taps are ignored. A test should check that a click while the position is NO_POSITION starts no activity, and that a normal click still passes the right id.